The connection-setup class that both device front ends use, PosLibBase for the event/barcode device and PosLibrary for the display device, needs to move into the shared core package. Both should keep behaving the same. That includes the existing "already opened" and "USB not supported" return codes.

PosLibBase currently builds a ConnectionChannel with a connect mode of 16 when it opens a link. When the open succeeds it keeps that channel for the session. The USB open path also creates one, discards it, and returns 1101. PosLibrary does the same with a mode of 8. The connection setup is moving to a core-level builder, com.norvazo.csjposlib.core.ConnectionBuilder. So PosLibBase has to import it and construct a ConnectionBuilder in both places, passing the same (byte) 16 argument. The timeout clamp against minTimeout, the 1001 early return and the 1101 code stay exactly as they are.

I am renaming rather than wrapping the old class, so no second path is left behind. The event device's session, ListenerSession, reads channel.link and channel.connectMode from the builder. Those fields have to exist and be reachable from its package, which still needs a check. Any remaining reference to ConnectionChannel elsewhere should be swept. A test should pin down that opening twice still returns 1001, that USB still returns 1101, and that a successful open starts a session with connect mode 16.